In the guardian creation flow for a partial person, when fingerprint capture is enabled and image capture is also enabled, the pager shows the image-based set of pages. Fingerprint should take priority, so the image-based pages should only appear when fingerprint is not enabled.

In the pager adapter's getItem, the first branch checks only isImage. If it is non-blank and equals "yes" ignoring case, it returns the image-flow fragments, starting with FragmentCustomerDetailViewKYC or FragmentExistingCustomerDetail at position 0 depending on isBankCustomer. Because isFp is never checked there, a configuration with both flags set to "yes" always lands in the image branch. The fingerprint path probably lives in a later branch of the same method and is never reached in that case.

I'll prefix the image condition with a negated copy of the same trim/length/compareToIgnoreCase test on isFp. That keeps the style consistent and leaves the per-position switch untouched. I should check that getCount and any other place that picks between image and fingerprint use the same precedence, or the page count and the pages could disagree. A test should cover both flags "yes" (not the image branch), isFp blank or "no" with isImage "yes" (image branch), and mixed-case values.